The OpenGL renderer info lookup in GetAndroidOpenGLRendererInfo can come back empty on devices whose chosen EGL config can't back an offscreen surface. We want it to pick a config that works offscreen, so the renderer string is reported wherever the device supports it.

Today the attribute list passed to eglChooseConfig asks only for EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. It takes the first match, returns "" if none is found, and then creates an ES 2 context on configs[0]. The code probably makes that context current on a small pbuffer before querying the renderer, though that still needs a look. Nothing requires the chosen config to support pbuffers, so on some drivers the first ES2 config may be window-only. The surface step then fails, and we return an empty string even though a usable config exists.

The fix I want is to add EGL_SURFACE_TYPE with EGL_PBUFFER_BIT to the same attribute list, ahead of EGL_NONE. I would rather have eglChooseConfig filter than fetch many configs and scan them myself. If no config qualifies, the existing count check still returns "". A device test should show a non-empty renderer string where pbuffers exist.